The server-side protobuf message classes are still tied to the browser-side (GWT) model: server messages are built straight from client objects through overloads on the server classes, server replies are turned back into client objects through methods on those same classes, and installer platform enums are mapped across by passing the client enum in directly. We want the server message classes free of any dependency on client model types. Conversion in both directions should live outside them. Modules such as the installer repository, users and tasks must keep sending and returning exactly the same data.

In this module every request is built by handing a client object to a server class. A Uuid, StaticObjectData, StaticObjectIdentification, BundleInstallerConfig, SendInstallerRecipient or Package from the common model goes into the matching server proto's newBuilder(...) and then build(). Server replies travel the other way through toGwtBuilder().build() on the server message. The InstallerPlatform enum is mapped with the server enum's valueOf(clientEnum). All of this only compiles while the generated server classes know about the client classes, and that coupling is what has to go. The class Javadoc names newBuilder and toGwtBuilder as the mechanism, so it has to change too.

I will route every conversion through per-message utility classes that sit beside the server protos: UuidProtobufGwtUtils.Uuid, BundleinstallerconfigProtoGwtUtils.BundleInstallerConfig, StaticobjectdataProtoGwtUtils, StaticobjectidentificationProtoGwtUtils, SendinstallerrecipientProtoGwtUtils, SendinstallermailstatusProtoGwtUtils and PackageProtoGwtUtils. Each offers fromGwt and toGwt. The same pattern is going into UsersModuleImpl and TasksModuleImpl, so I will keep the call shape identical here. Enums are different. Instead of a utility I will map by wire number, valueOf(installerPlatform.getNumber()), which relies only on both enums sharing numbers and not on a cross-type overload. The other option the code offers is to keep the overloads but move them somewhere else. That keeps the generated classes aware of GWT types and defeats the purpose.

Two places modify a server builder after conversion: stored-installer create and modify. In both, readFileFromStorage sets the custom agent peer certificate fields through method references on the builder. fromGwt returns a built message, so I will call toBuilder() on it to get the same mutable copy newBuilder(client) gave before. The certificate fields are still overwritten only when a storage id is given, and build() still happens when the request is constructed. processSendInstallerResponse turns into a stream map with a method reference to SendInstallerMailStatus::toGwt, and the response order is unchanged.

Only the conversion calls change. The rest of the flow does not: the pending and no-pending request paths, tag setting on the UUID of the returned identification, and the composite's null slots in the stored-installer getter all stay as they are. The downloaded online-installer file has to be handled too. DownloadCachedFile currently takes fileContents.toByteArray(). I will pass the ByteString through directly, which means DownloadCachedFile's constructor needs an overload or signature change in its own file, and any other callers need a check.

On edge cases, installerPlatform.getNumber() throws if installerPlatform is null. Nothing here checks for null before the call, so I still need to look at whether valueOf(clientEnum) tolerated null and whether callers ever pass it. valueOf(int) probably returns null for a number the server enum lacks, so the enums have to stay numerically aligned. The installerConfig == null branches stay intact, so fromGwt never receives a null config from those paths. I also need to confirm that toGwt on the identification is only reached once the response exists, as before. Elsewhere, other modules that use AccesstypeProto now import it from the common package rather than the server one, and the remaining callers of newBuilder(client) and toGwtBuilder across the server have to be moved over the same way before the overloads can be dropped.

Tests should check that fromGwt followed by toGwt round-trips each message, including nested and repeated fields. They should check that every InstallerPlatform value maps to the server value with the same number. For create and modify stored installer, a test should confirm that the certificate is replaced only when a storage id is supplied and kept from the client config otherwise. For the stored-installer getter, a test should confirm that identification, object data, installer type and config match the reply. Another test should confirm that the cached download keeps the exact bytes and file name.